In the series screen, the Back key builds its own fragment transaction to swap the first home fragment into the frame layout. The home activity already has this logic. The series screen should go back to that first screen through the activity's shared navigation, so every screen returns home the same way.

Right now the KEYCODE_BACK branch in SeriesFragment opens a FragmentTransaction from the activity's support fragment manager. It replaces R.id.frame_layout with fragmentList.get(0) and commits with commitAllowingStateLoss. HomeActivity's showFragment(position) does exactly that, but it is private, so fragments copy it. I'll make showFragment public and call showFragment(0) from the Back handler. That way the transaction lives in one place, and the FragmentTransaction import can go. The Menu key already delegates to showMenu(), so Back will match it.

The same cleanup fits VodNewFragment. Its Menu handler sets menu_lay, transparent_view and menu_list by hand, and showMenu() likely covers the same steps. The showMenu doc comment should then mention the movie screen too. Behaviour must stay the same: a test should check that Back on the series screen puts fragment 0 in frame_layout and still returns true.